In the quick balance transaction list, rows of type 1, and of any type the adapter does not color, sometimes show their amount and currency in the wrong color. This happens after scrolling, when a recycled row keeps the color from a different transaction it showed before. Each row should show the color meant for its own transaction. Uncolored types should always use the layout's normal text color.

In onBindViewHolder, the adapter switches on transaction.getType() and sets text colors on amount and currency only for some types. The typeOne case just breaks, and other unhandled types do nothing, so those rows keep whatever color the recycled view last had. A comment above the switch already notes this. Because RecyclerView reuses MyViewHolder instances, a row last bound as a colored type turns up later as a type 1 row still carrying that color.

The fix is to reset both TextViews before the switch, so every branch starts from the same state. I could hardcode a color in the typeOne case and a default branch, but that would copy the layout's color into code and miss any types added later. Instead, I capture amount.getTextColors() and currency.getTextColors() in the MyViewHolder constructor, before any binding changes them. Those ColorStateLists hold the layout's real colors, including the state-dependent ones. A test should bind a colored type and then rebind the same holder as type 1. It should check that amount and currency get back the original ColorStateList.